The firewall device-state class is being renamed across the codebase, and the logging settings panel still refers to it by its old name. The panel must be moved to the new name so it keeps compiling and still shows the name conversion option only on FWSM-type devices.

Today the logging settings panel imports FirewallConfig and calls the static FirewallConfig.isFwsmType() while building its form. Only on FWSM-type devices does it append nameConversionBox to fbLogging. On other devices the box is created but never laid out. Elsewhere the same class becomes Firewall: the OSPF, failover, activation key and host/password code all switch to Firewall.isFwsmType() or isVersionTypeThree(), and MainFrameController.currentDevice() is now assigned to a Firewall. The old name probably goes away, so this panel has to follow.

The fix is a straight rename of the import and the one static call. I keep the condition and layout exactly as they are, with no branches added and no instance lookup added, so behaviour does not change. Any other references to the old name still need a search across the project. A test should pin down that the box is in the logging layout when the device is FWSM-type and absent otherwise.